The networking and widget code compares against bare magic values: HTTP status 200, a raw pixel colour, a numeric database-part id, and hard-coded resource-id strings for preference keys. Replace these with the named constants so the intent reads clearly and the code stays correct.

In TokenUpdateTask the background call posts the token with the HTTP client, reads the status code, shuts down the connection manager and returns whether the code equals the literal 200. The behaviour is right, but the number says nothing on its own, and the sibling tasks repeat the same pattern. I will compare against HttpStatus.SC_OK from the Apache HTTP package this class already uses, which means importing org.apache.http.HttpStatus. I won't use HttpURLConnection.HTTP_OK here, because this class works with HttpResponse, not a URL connection. The value is identical, so success and failure results, including the catch that returns false, stay exactly as they are.

The same cleanup applies across the other files. FavoritesPushTask gets the same status constant. UpdateTask uses HttpURLConnection.HTTP_OK. Elsewhere, Color.WHITE replaces 0xffffffff, DRouteEngine.DB_PART_SQLITE replaces 1, and preference keys are built from the R.id values instead of literal numeric strings. That last one is the risky part: the keys have to equal what was stored before, so I still need to check that String.valueOf of those ids matches the old strings. A quick check could assert that a 200 response still yields true and any other status yields false.